After the fifth wrong gesture there is a short pause before the lockout starts. If the user leaves the screen during that pause, the lockout is skipped when they come back. If they keep drawing, it can start again. Returning when no lockout was running can also raise the lock level wrongly. The lockout should start exactly once, persist across leaving, and never change the level by mistake.

On the fifth error the activity only posts lockTimerTask with a 2000 ms delay. remainSeconds is not set until that task runs, and lockView stays enabled. Two things go wrong. If the screen is torn down during the delay, saveLockState stores a stale remainSeconds, so on return the elapsed-time check fails and the lockout is lost. Drawing again during the delay counts as another error and posts a second lock task. The pending task can also fire after teardown. The return path has its own bug: when the elapsed time is past the saved remainder, it always increments mLockLevel. That is wrong when no lock was running, which is the case when none was reached or when onFinish already raised the level.

I'll set remainSeconds from LOCK_DURATION[mLockLevel] and disable lockView as soon as the fifth error happens. This is better than moving the 2 s delay, which exists so the wrong pattern stays visible. On return, a saved remainder of zero or less should only clear resumeCountdown. Teardown should remove all handler callbacks. The same changes apply to the sibling lock screens. Tests should pin down that failCount stays at 5, that the lockout survives leaving and rejects a correct pattern, and that the level ends at 1.